Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (FrameLayout) in AppLockSettingActivity. The lint and IDE flag these casts as redundant, and they add noise. The code should drop them without changing behaviour.

In AppLockSettingActivity, setupViews assigns backIcon and passIcon with an (ImageView) cast on findViewById, and setupBannerAd does the same for adContainer with (FrameLayout). With the current generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in AppLockActivity, ViewPhotosActivity, AddNotesToHideActivity, the adapters' view holders and elsewhere. I'll clear it everywhere in one pass rather than file by file. A few nearby leftovers go too: a (PackageInfo) cast on a generic List.get, and a (ViewGroup) null passed to inflate.

Behaviour has to stay identical. One limit: inference only works when the result is assigned to a typed field or local. A call chained directly, like findViewById(R.id.border).setVisibility, needs no type and stays as it is. A wrong view type at a given id still fails at runtime as before, just at the assignment instead of the explicit cast. A clean compile plus the existing screens opening normally is enough to check this. No new test is needed.